The classic (non-"neo") level list tile still reads its rectangles, paints and text positions from the shared paints holder under old field names. The holder and the adapter that fills it now use different, more descriptive names, such as titleRect, so this tile no longer lines up with what the adapter sets up. It needs to use the current names and draw exactly as before. That means the same "Создать кроссворд" tile for state 4, the same fill per state, and the same label switch for levels from 100. Nobody using the classic layout should see a difference.

Today the tile's draw method has two paths. For state 4 it draws a "create" tile: a filled and stroked round rect on outerBounds, with "Создать кроссворд" centred at centerX/centerTextY in centerTextPaint. Otherwise it starts from cellHighlightPaint and swaps to fillPaint for state 1, cellPaint for state 3 and cellStrokePaint for state 2. It fills innerBounds with that paint and strokes it with strokePaint. Then it writes position + 1. Below index 99 it uses numberPaint, or subtitlePaint for state 0, at keyCenterX/keyTextY. From index 99 it uses titlePaint, or labelPaint for state 0, at keyX/valueTextY. The adapter now assigns the holder's fields under names like titleRect, and NeoLevelListItem has moved to names like cardRect, footerRect and imageRect. These old names are probably gone, so this file has to follow.

I'm treating this as a pure rename with one new name for each old one. outerBounds becomes titleRect, innerBounds previewRect, centerX/centerTextY titleX/titleY, and centerTextPaint titleTextPaint. fillPaint becomes backgroundPaint and strokePaint becomes borderPaint. The state fills become pagePaint, pageAccentPaint and strokeFillPaint. The two label sets become textPaint/textPaint2 at textX/textY and smallTextPaint/smallTextPaint2 at smallTextX/smallTextY. fillPaint is used both for the create tile and for state 1, so both have to become backgroundPaint. strokePaint is the border in both paths, so both become borderPaint. Splitting either into two names would quietly change one of the looks. I could also add aliases in the holder to keep the old names, but two names for one field just invites drift between the two item classes.

Nothing about the logic moves. State 4 still returns early, state 0 and any unlisted state keep the default fill, and the label threshold stays at position < 99. I still need to check in the paints holder and the adapter that each new field is the same object the old one was, and that each one is actually assigned in the classic layout branch. This matters most for the second label set, which needs its own positions and paints, and for titleRect, which the adapter sets differently depending on useNeoLayout.

A test should draw every state, 0 through 4, against a recording canvas. It should check which rect and paint each round rect uses and that state 4 draws only the create label. It should also pin the label boundary, where index 98 draws "99" with the text paints and index 99 draws "100" with the small ones.